The usage-limit code describes a limit's definition with a type and field names that suggest an app usage event. It also holds "targets", "components", a "timeLimit" and a "component" id. Elsewhere the same object is already treated as a usage limit: the status record's field is called usageLimit. The names of the config-with-today's-usage wrapper, its remaining-time accessor and the debug formatter are similarly vague. Readers misread what these objects hold. I want the names to say plainly that this is a limit specification with package names, component names, a duration and an id. Behaviour must not change.

In this function set, each case casts its input and pulls something out of the usage-limit definition. Case 4 takes usageLimit from a UsageLimitStatus and falls back to AppUsageEvent.DEFAULT_INSTANCE when it is null. Case 5 reads the event's component id, with the same default fallback. Cases 6, 7 and 17 stream targets or components. Case 8 reaches into the limit config of a LimitConfigWithUsage, and case 9 checks getRemaining(). Case 12 formats the event with UsageLimits.toDebugString. The case that reads the time to the limit walks from the status to the event to timeLimit, with a default at each level. Case 16 is a plain cast. Case 18 maps components through FN_19, which reads packageName off an AppEntry. The fall-through streams components unmapped.

The problem is only in the names. The status record already calls its field usageLimit, yet the type it holds is an "event". Its fields (targets, components, component, timeLimit) do not say which are package names, which are component names, which is the limit's id and which is its length. Anyone reading a case here has to remember the mapping. I want the model type to be UsageLimitSpecification, with packageNames, componentNames, id and duration. The config wrapper's field becomes usageLimit, and the wrapper itself becomes UsageLimitConfigWithTodaysUsage with getRemainingTime(). The formatter becomes describe.

Java has no type alias, so I rename outright and do not add a thin wrapper. A wrapper would duplicate every accessor and leave two names for one thing, which is the confusion I am trying to remove. I leave local variables such as appUsageEvent alone for now. That keeps the change mechanical and easy to review, though the locals are now slightly stale.

The edge cases here are the null fallbacks and the remaining-time test, and all of them have to survive as they are. Cases 4 and 8 and the duration lookup must still return a default instance rather than null. Case 9 must still treat only a strictly positive remaining duration as not reached. The check stays !dur.isNegative() && !dur.isZero(), so 0 ms still gives ReachedLimit and 1 ms still gives NotReachedLimit. Case 18 still maps componentNames through FN_19, which casts each element to AppEntry. I should confirm that componentNames really holds AppEntry values. The unmapped fall-through must keep streaming componentNames.

Every other user has to move in step, or nothing compiles. DispatchingCallable2 takes the specification in two constructors. Its change-detection path reads componentNames for the dialog-support check and calls describe on the old and new specs. DispatchingPredicate's cases 8 and 12 currently stream appEntries, and case 6 reads getConfig() from the wrapper. Those need re-pointing, and I should check that the replacement accessors return the same data the old ones did. UsageLimitUpserter reads includes and excludes for its packages and components, and the id for the key. It has to use packageNames, componentNames and id. Other callers probably exist beyond these and still need a look.

Tests should pin that behaviour is unchanged. A status with no usage limit still yields the default specification and a default duration. Zero and negative remaining time give ReachedLimit, and one millisecond gives NotReachedLimit. Streaming a specification yields its package names and component names separately. Mapping component names yields their package names. A specification that names components is still rejected on a manager without dialog support.